In the characteristic read, write and notification methods of BleDevice, the local variable holding the looked-up service is named `findService`, the same name as the method that produces it. A line like `findService = findService(service)` and later calls such as `findService.getCharacteristic(...)` read as if a method were being called, which makes the code harder to follow and easy to misread during maintenance. The variable should have a name that says what it holds. Behaviour must not change: the same exceptions in the same order and the same GATT operations.

Right now `readCharacteristic`, `setNotification` and `writeCharacteristic` all begin the same way. They call `findService(service)`, store the result in a `BluetoothGattService` local that is also called `findService`, and throw `ServiceNotFound` if it is null. They then check `gatt` for null and throw `DeviceNotConnected`. Finally they call `getCharacteristic` on that local and throw `CharacteristicsNotFound` if no characteristic comes back. Java allows a local variable to share a method's name because the two live in separate namespaces, so this compiles. But `findService.getCharacteristic(...)` looks like a chained method call, and anyone skimming has to stop and work out which is which.

The fix is to rename the local in all three methods to `gattService`. That matches the existing `gattCharacteristic` local right beside it and names what the object is, not how it was obtained. I'm not folding the shared prologue into a helper here. The three methods repeat it, and deduplicating it is tempting, but that is a larger refactor with its own review burden, and the goal here is readability with no change in behaviour.

The order of the checks is not part of this work. The comment in `readCharacteristic` notes that the service lookup runs before the `gatt` null check, so after `close()` callers get `ServiceNotFound` rather than `DeviceNotConnected`. Whether that order is right is a separate question. Reordering would change which exception callers see, so it doesn't belong in a rename. I'm leaving both the comment and the order untouched. Every reference to the old local sits inside these three methods, so the null checks and the `getCharacteristic` calls are the only other places to update. The `findService` method itself keeps its name.

Since this is a pure rename, existing tests should pass unchanged. If there are tests for these methods, they should keep asserting the exception each method throws for a missing service, a null `gatt`, and a missing characteristic.